The volume settings dialog, like many screens across the app, still casts every view lookup explicitly: each SeekBar, TextView and Button fetched in inflateViews carries a redundant cast. Newer support libraries make findViewById generic, so these casts are pure noise. They trigger lint "redundant cast" warnings and clutter otherwise simple binding code. The wanted outcome is view binding in this dialog, and in the other activities, fragments and holders, that relies on type inference and has no casts, with unchanged behaviour.

In inflateViews the dialog inflates popup_setting_volume and then looks up five SeekBars (ringer/notification, media, alarm, call, system), five matching value TextViews, and the yes and no Buttons. Every lookup wraps v.findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. So the cast adds nothing at compile time, and lint flags it. The spacing around the button assignments is also uneven (noButton= and yesButton=), so I'll normalise that while I'm here.

The fix is to drop the casts and let inference pick the field type. I prefer this to switching to data binding or view binding for this one dialog. That would mean build configuration and layout changes, which is far more than a cleanup needs. The same sweep runs through other classes: UnitConvertFragment, AppActionViewHolder, BaseActivity, MainActivity, QRCodeScanActivity, RulerActivity and FlashLightActivity. Where a lookup is passed straight into a method, such as setToolbar or setAdView, inference takes the type from that method's parameter type. I'd check each of those signatures, and any overloads, so the call still resolves. Removing those casts can also leave the Toolbar and AdView imports unused, and I'll drop them in the files where that happens.

Behaviour shouldn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. A sensible check is that the project compiles with these lint warnings gone, and that the volume dialog still opens with working seek bars and buttons.